The crypto platform list view model calls base view model helpers with opaque names: N(), Z(), U(118) {…}, g0(...) and I(...). That makes the loading, error and rendering flow hard to read or review. Callers should use descriptive names so the intent is clear without tracing each helper.

Today loadCryptoPlatformAndAccountList calls Z() and then U(118) with a block that runs getCryptoPlatformList. The flow's onCompletion calls N(). On success it posts the platform list and passes the banks to g0; on Resource.Error it calls I. Judging by how sibling view models pair onStart and onCompletion, Z and N are probably show and hide loading. U probably wraps a transaction by code, g0 renders the items and I handles the error. I'll switch these calls to showLoading, hideLoading, executeTransaction, renderItems and handleError. I'll also fix the comment that mentions N() so it matches.

This should be a pure rename with no change in behaviour. The order stays the same: loading starts before the transaction, hides on completion even on failure or cancellation, and statuses other than Success and Error are still ignored. The other view models switch their loading calls to showLoading and hideLoading, and I still need to confirm that the base class exposes these names. A test can pin down that hideLoading runs after both a successful and a failed collection.